After a user changes their phone number from the profile screen and comes back, editing another field such as the nickname should keep showing the new number. Today nothing covers this sequence, so the profile screen could fall back to the old phone after a later edit. Users must always see their current number.

The account tests already check that a phone change done through the phone row ends with the server profile holding the new mobile. Nothing checks what the info screen shows afterwards when the user edits another field. If MyInfoActivity refreshes the phone only when the result comes back, a later nickname save could probably redraw from a stale copy of the user and undo the visible change. That needs a look in the activity. Whatever the code does today, I want a test that pins the behaviour down.

I'm adding a test and leaving the test helpers alone. It registers a user, opens the info screen and clicks phoneRow. It then runs the vcode and member/mobile posts on the server directly rather than driving the phone activity, which the previous test already covers. It hands result code 101 back and waits for the profile to show the new mobile. Next it edits nickRow to "小明". It asserts the phone TextView still shows the new number, then waits for the nickname to reach the server. The TextView import is needed for the cast.